The public method on NetconfYangClient that prints the result of an action reply is misspelled as "evauluateActionReply". Callers elsewhere in the project have to use that typo. It should be spelled correctly as evaluateActionReply, so the API reads properly and is easy to find.

In NetconfSingleHostClient, both performAction paths run the action task and, when the client is a NetconfYangClient, cast to it and call evauluateActionReply on the NetconfActionReply. That method prints "OK" when the reply has ok, and otherwise works with the action output. The only problem is the misspelled public name. Behaviour is fine. Renaming the method on NetconfYangClient breaks every caller at compile time. So the rename has to go into each copy of the class and each call site in the same change. That includes the two call sites here and the overloads that pass result.yangReply(). I prefer a straight rename over keeping a deprecated alias under the old spelling, because the method is a simple printer and aliases keep the typo alive.

While I'm in NetconfYangClient I also fix the local conetntMatchNode spelling. Other callers and any reflection or scripts using the old name still need a grep. Nothing changes at runtime. A test only needs to check that an OK reply still prints "OK" through the new name.